In a 28-day February, loans whose EMI falls on the 29th (the last-day slot) get no reminder at all, because no day-29 lookup runs that year. On 28 February, reminders should cover both day-28 and day-29 loans, so last-day loans are never skipped.

Right now the service takes today's date. On days after 28 that are not the month's last day, it returns nothing, and on the 31st it looks up day 29. It then asks the loan table for loans on one single EMI date. In a 28-day February, day 28 is the last day, so only day-28 loans come back. Loans due on 29 are never reminded that month. The test treats 29 as the last-day EMI slot in months of 29 days or more. So when today is the month's last day, I want the lookup to span from today up to 29. For that I query a range, passing day as the low end and, when day == maxDay, 29 as the high end; otherwise day twice.

This needs a two-argument getLoansByEmiDate in the loan table, probably a between-style query, and that still needs a look. While here, I also close the cursor after the loop, since it is currently left open. The test should pin that a loan due on 29 is listed on the month's last day, 28 February included, and that a loan due on 5 is not.